The activities drive their banner ad view through one-letter methods (a, b, c, d). Nobody reading the lifecycle code can tell which call loads, pauses, resumes or destroys the ad. The ad view should be called through clearly named lifecycle methods so the code is readable and easy to check.

Right now FlashCardsActivity calls adView.b(adRequest) after building an AdRequestOptions in setup. It calls adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy, each behind adsEnabled and a null check. From where they sit, the calls mean load, pause, resume and destroy, but the names say none of that. I'll switch them to loadAd, pause, resume and destroy. I'm only renaming at the call sites, so the guards and call order stay the same.

MainActivity and LevelsActivity use the same calls and need the same renames. Anywhere else that calls the short names probably does too, and I still need to search the project for leftovers. The AdView class itself must actually provide loadAd, pause, resume and destroy, or the build breaks. A test should check that each lifecycle callback still reaches the matching ad view method, and only when ads are enabled.